The announcement list binding class, and its sibling binding classes, no longer line up with the rest of the app. It still points at an older visibility helper, an old holder class for view ids, and an old list live data type. The rest of the codebase has moved to a shared binding-adapter helper, the app's own resource ids, and a new observable list type. The screen should build against those shared pieces, with no behaviour change. The recycler view, empty text and loading layout must still show and hide exactly as they do today.

Right now AnnouncementListContentBinding imports three old things. It uses `ViewVisibilityUtils` from `app.adapter` for its `setGone` calls. It uses `IdRes` from `app.di` to register `appBar` and `toolbar` in `sViewsWithIds` at slots 4 and 5. It uses `ListLiveData` as the type it casts to in `onFieldChange` and declares in `onChangeListLiveData` and `executeBindings`. The sibling bindings are moving to `app.bindingadapters.ui.ViewUtils`, `com.oblevel.okusuri.R` and `app.livedata.ObservableList`. One of them, the medicine notebook binding, already imported `ViewUtils` from that package. So this class would be left referring to types the others have dropped. Those old types probably go away, which would break the build for this screen.

I mean to swap the references one for one and leave the binding logic alone. `setGone` keeps the same receivers and the same boolean arguments: `listLiveDataValueIsEmpty` for `recyclerView`, `listLiveDataValueIsEmptyBoolean02` for `emptyText`, and `viewModelIsLoaded` for `loadingLayout`. The dirty-flag masks stay the same: 0x1 for the list, 0x4 for a full rebind, and 0x6 gating the loading layout. Ids now come from `R.id.appBar` and `R.id.toolbar`. That reads ids from the single resource source, so the slot mapping can't drift if the old holder held different values.

I could keep thin wrappers under the old names. But that keeps two ways of doing the same job, and the other bindings are dropping the old names anyway, so a direct rename is cleaner. The parameter in `onChangeListLiveData` picks up the new type name as its identifier. That is legal Java and harmless, but worth knowing, since it shadows the type inside the method. A few things still need a look. `ViewUtils.setGone` must take a View and a boolean with the same meaning as before, gone when true. `ObservableList` must still raise field id 0 when its contents change. The view model's `getItems()` must now return `ObservableList`, or the local assignment in `executeBindings` won't compile.

This class is only one piece of a wider sweep. `MedicalChartContentBinding`, `MedicineNotebookAutoRegistrationBinding2` and `MedicineAlarmListBindingImpl` get the same treatment, and other files change too. A test should check that the layout inflates with `appBar` and `toolbar` bound to slots 4 and 5. With an empty list, the recycler view and the empty text should take the same visibility as before. A list-only change should leave `loadingLayout` as it was, while a view-model change updates it.